Long chat messages wrap without accounting for the message's side padding, so lines run into or past the right edge of the chat view. Wrapped text should fit inside the padding on both sides, so a long line stays readable within the screen width.

In ItemScreen the inner width used for wrapping is the item width minus the icon widths, the icon gap, leftGap and rightGap. sidePadding is never subtracted. ChatView sets message.sidePadding to 5 after the item is created, and the content was probably wrapped already at that point, with the width taken before padding. So each wrapped line can be up to twice the padding wider than the space it has. I will subtract 2*sidePadding in the innerWidth calculation, which keeps the fix in the one place that decides the wrap width rather than adjusting ChatView's width. Because ChatView sets the padding after construction, it then has to call setSize again with the same width and height so the content is re-wrapped with the new padding.

The test should have chet send a message longer than the chat. It then checks that chad's last line wraps into more than one line. Every wrapped line's getLineWidth must stay within the owner's screen width minus twice the sidePadding.